The free-book recommendation list screen has fallen out of step with the shared code around it. Its view model, UI state, dialog, spacing constant and impression helper now use different names and signatures, so the screen no longer builds. Its grid tiles also still use a screen-specific item rather than the shared design-system thumbnail tile that other lists use. Please bring the screen up to date so it builds again and its tiles match the rest of the app. Event handling, paging, the empty state, impressions and the dialogs should behave as before.

Right now the screen takes the first queued event from the view model and handles it. For the period-expired and event-expired cases it shows a dialog and clears the event on dismiss. Errors go to handleThrowable, and the book-viewer request opens the viewer with null. Both of those clear the event at once. The main content shows once uiState.isLoaded is true, and a skeleton shows until then. A spinner follows whenever uiState.isProgressVisible is set. The grid iterates uiState.items, renders FreeBookRecommendListItem with a click and a delete-option callback, and calls onLoadMore from a LaunchedEffect keyed on the last index while hasNext holds. Impressions go through onGridItemsImpression with an empty array argument.

The shared pieces have been renamed. The view model now clears an event through removeEvent rather than consumeEvent. The state exposes isInitialized, isLoadingOpenStoreViewer and listItems. Constant offers getGap for the grid spacing, DefaultDialog takes its open flag as isOpen, and onGridItemsImpression no longer wants the extra array. The new indies list screen already follows the same removeEvent pattern. Each of these is a mechanical rename, and I keep the logic around them unchanged. Events are still removed right after handling so the next recomposition moves to the next queued one. The empty check is still "no items and no next page". The load-more trigger is still keyed on the last index. The getOrNull guard still drops visible indices past the loaded items. I also update the comment that names uiState.items so it doesn't point at a field that no longer exists.

The grid tile is the one real design choice. I could adapt FreeBookRecommendListItem to the new item fields, but the custom tag list is moving to GridThumbnailSetWithThumbnails from the design system. Using it here too keeps the tiles consistent, and I don't have to maintain a second tile. The tile takes a title, a subtitle and thumbnails, so I map bookName, genreName and item.thumbnails onto them. It has no click parameter of its own, so I attach the click with Modifier.debouncingOnClick, passing the index and item as before. The second boolean argument is passed as true; what it controls is unclear from the call, and I should check it against the helper's definition.

The shared tile has no slot for a delete option, so onClickItemDeleteOption is no longer wired to anything in the grid. The parameter itself may stay in the signature. I need to confirm whether deleting an item from this list is still expected. If it is, it needs another entry point, because silently losing it would be a regression. The same check applies to whatever FreeBookRecommendListItem showed beyond title, genre and thumbnails.

Callers elsewhere may still use the old state field names or the old item composable. The skeleton grid uses the same spacing constant, so it switches to getGap as well, and its spacing stays in line with the real grid. If FreeBookRecommendListItem has no other users after this, it could probably go, but I'll check that before removing it.

Tests should pin down a few things. The skeleton shows until isInitialized becomes true, and the spinner appears only while isLoadingOpenStoreViewer is set. Both dialogs call removeEvent and their dismiss callbacks on the OK button. Error and viewer events are removed right after handling. A tile click reports the correct index and item from listItems. onLoadMore fires once when the last item composes and only while hasNext is true. Impressions drop indices beyond listItems. The empty content appears only when listItems is empty and hasNext is false.